The barber–client relation screen's adapter no longer lines up with the row views and view model it uses. The shared row holders now expose their item view only as a general type. The display-name getter, the phone row's button-refresh method and the phone row's listener classes have all been renamed. Bindings that rely on the old names and the old field type break the build. I want the adapter brought back in line. Each row should still bind the same way: name and avatar, loyalty reward, phone number with call, message and contacts buttons, and notes. Phone button visibility should also refresh correctly when the field gains or loses focus.

Today the adapter binds four kinds of row: overview, loyalty program, phone number and notes. In each case it casts the generic holder to the row's own ViewHolder and then reads `recyclerItemView` straight into a variable of the concrete view type. That only works while each ViewHolder declares that field with its own view class. The holders now expose it as a general item-view type, so every one of those assignments needs an explicit cast to the concrete view: the overview, loyalty, phone number and notes views.

The view model and the phone row have changed names as well. The overview row reads the client's name through `getName()` for both the profile picture and the name text view. That getter is now `getDisplayName()`, and I switch both calls so the avatar initials and the label keep showing the same string. The phone row's button refresh, `updateButtons()`, is now `updateButtonVisibility()`. It is called in two places: once during bind, right after `setText`, and once at creation, when the field is still empty. Both calls need the new name. When the row is created, the adapter also wires a focus listener and three button listeners, for call, message and contacts, with indices 0, 1 and 2. Those now point at `BarberClientRelationPhoneFocusListener` and `BarberClientRelationClickListener`. I keep the same index for each button so each one still triggers its existing action.

The focus listener itself also changes. On a focus change it now calls `updateButtonVisibility()` rather than `refreshFocusState()`. That means gaining or losing focus runs the same visibility logic as binding and creation, instead of a separate path that might drift.

I considered changing the holders back to typed fields so the adapter needs no casts. I prefer the casts, because the holders belong to the shared recycler base and other adapters probably rely on the general type. The casts are safe in practice because each case label matches the view type the adapter creates for that position. A mismatch would mean a bug in the view type mapping, not in binding.

The existing guards stay as they are. A relation with no client still passes an empty URL rather than reading through null, and a missing barber relation still counts as not blocked. On the phone and notes rows, the listener is still detached before `setText` and reattached afterwards, so rebinding a recycled row never reports a user edit. On the phone row, `updateButtonVisibility()` still runs between those two steps. The comment above the reattach still says "updateButtons"; that is worth tidying so it names the current method. I should also check that no other callers of the old method and class names remain elsewhere in the project.

A test should bind each row type and confirm the following. The overview row shows the display name in both the picture and the text view, and shows an empty picture URL when the client is null. Rebinding the phone row with a number leaves the call and message buttons in the state that matches that number, and does not invoke the row listener. Moving focus into and out of the phone field refreshes button visibility. Each of the three phone buttons dispatches its own action index.